The payment confirmation screen, the one that confirms a recharge, a price-difference top-up or an order payment, builds its own request queue and callback by hand. The order detail, evaluation and post-message screens do the same. Each of them copies the same code: show the loading dialog, dismiss it, check whether the network failed, and pick the offline or unstable-network toast. That copied code is tedious to keep consistent and easy to get wrong. These screens should send their requests through the app's shared posting mechanism and tell the user when they are offline. They should keep the same success and failure messages they give today.

Today the confirm-recharge activity extends ActActivity. Its Confirm_Pay_Button shows the progress dialog if it is not already showing. It builds a params map with userid, orderid and money, and fills a GetDataQueue. The action name is balancepay_ip for balance payments, wxpay_ip for WeChat, and the literal "alipay/?" otherwise. The what value is 1 for balance and 2 for the other two. It then hands the queue to getDataUtil. The anonymous IGetServicesDataCallBack dismisses the dialog and checks entity.isOk(). On failure it shows either "当前网络不稳定，请稍后再试" or R.string.neterror, depending on isConnectnet. Only then does it parse the JSON and branch on isOk(data) and entity.what.

Every screen in this group repeats that dialog, network-check and error-toast code. The duplicate is the problem. I want these activities to extend PostActivity. They call post(url, params, what) and override onAnswer(int what, String answer), which holds only the screen-specific handling of the response. I set tellOffline = true in onCreate right after super.onCreate. I take that flag to mean the base class should tell the user about offline failures, but I still need to confirm what the flag controls. The other choice would be to keep GetDataQueue and pull the callback body into a helper. That would still leave each screen wiring queues and callbacks by hand, and the other screens in the group are moving to post() now, so a helper gives less.

post() takes a full URL, while GetDataQueue took only an action name. I therefore prefix GetDataConfing.ip onto the same ternary. That includes the "alipay/?" branch, which becomes ip + "alipay/?". I need to check that GetDataQueue really prepended that same base ip, or the URLs will drift. I also need to check that PostActivity shows and dismisses the loading dialog itself, because I am taking the explicit dialog.show() out of the button handler. The network-failure branch goes away here. That is only correct if PostActivity never calls onAnswer for a failed request and does its own failure reporting. I need to confirm it gives the same two messages, or at least close ones, so users still see a toast when the request fails.

Inside onAnswer the logic stays as it was. If isOk(data), I toast msg, set RESULT_OK and finish, which keeps the rule that RESULT_OK means the payment succeeded. Otherwise I toast the server msg when what == 1 (balance), and "支付未完成" for the WeChat and Alipay paths. The imports of GetServicesDataQueue, GetServicesDataUtil and GetDataQueue go because they are no longer used. The same conversion applies to BLOrderDetailActivity's request(), BLEvaluatingActivity and BLPostMessageActivity, each with its existing what codes and response branches moved into onAnswer.

A test should pin down several things. Each pay type posts to the right full URL with the right what code. A successful answer gives RESULT_OK and finishes the activity. A failed balance answer shows the server message. A failed WeChat or Alipay answer shows "支付未完成" and does not finish. A network failure produces a user-facing toast and never reaches onAnswer. The loading dialog is shown during the request and dismissed afterwards.